Error and help dialogs are triggered by bare numeric codes scattered through the app, such as -701 for the shopping-list limit or 1001 for shopping-list help. Nobody can tell from the call site what message will appear, and codes are easy to mistype or duplicate. Every call site should refer to the message by a readable, centrally defined name instead.

In ShoppingListHome, addShoppingList checks whether getShoppingListsCount is at least 20 and calls ErrorMessages.showErrorMessage with -701. The information menu item calls HelpMessages.showErrorMessage with 1001. Both are literals with no link to what ErrorMessages or HelpMessages do with them. Other screens have the same pattern: OnecardLogin uses -600, -601 and 1000, the web views use -404, the catalogue fragments use 4, and the buy-online flow uses -800 to -802. I'm moving these codes into shared ErrorConstant and HelpConstant classes under the constants package and importing them wherever codes are shown.

The constants need to keep exactly the old numeric values. ErrorMessages and HelpMessages probably switch on those numbers, and BuyOnlineUserOperation compares a server status code against -800, so changing a value would silently change behaviour. The limit of 20 stays inline for now. A test should check that each constant equals its former literal, and that reaching the list limit still shows the same message.